Permission checks throughout the app compare the result of PermissionUtils.getPermissionLevel against bare integers such as -3, -2, -1 and 1. These are hard to read, easy to mistype, and the meaning of each value lives only in comments. Callers should use the named permission states instead, with no change in behaviour.

In ProfileEditLocationModuleFragment, the location icon click switches on getPermissionLevel for ACCESS_FINE_LOCATION. On -1 or -2 it requests the permission. On -3 it shows the denied-forever dialog, which links to settings. On 1 it gets the location. Any other value does nothing. The same literals recur in ReportStreamDetailsFragment, RequestPermissionsFragment, PermissionHelper and the wrapper PermissionUtils, and their meaning is only spelled out in nearby comments. I want named constants on PermissionUtils: PERMISSION_NEVER_ASKED for -1, PERMISSION_DENIED for -2, PERMISSION_NEVER_ASK_AGAIN for -3 and PERMISSION_AVAILABLE for 1. The values must stay the same, because setResult and other callers may pass them around as plain ints.

Constants rather than an enum keep the int return type. They also stay usable as Java switch case labels and Kotlin when branches, so each call site only swaps the literal for the name. The branch structure stays as it is, including the fall-through and how each site treats unknown values. Other call sites across the project probably still need a look. A test should check that each constant equals its old numeric value.